In the screen for adding people to a group, ticking a person adds them on the server immediately, but if their row is built again, for example after scrolling away and back, the box shows unticked. The list then disagrees with the group's real membership, and the user cannot tell who they have already added. A rebuilt row should show the tick state the user last left it in. The edit-group screen has the same problem with unticked members and should be fixed the same way.

Today `getView` in `GroupMemberSelectAdapter` calls `setChecked(false)` on the checkbox twice. The first call comes before the `OnCheckedChangeListener` is attached, so setup sends nothing to the server. The second comes after it, and the comment says it causes no change because the box is already unchecked. The listener calls `cloudAPI.addGroupMember` or `cloudAPI.removeGroupMember`, but nothing in the adapter records the result. So every freshly built row starts unticked, whatever the user did before.

The adapter is the natural place to remember the ticks, since it already holds `cloudAPI`, `ownerUser` and `groupId`. I'll keep a set of members ticked here: add to it on check, remove from it on uncheck, and use `added.contains(member)` for both `setChecked` calls. The second call still matches the state set before the listener, so it still fires nothing, and I'll reword its comment to say that. Refetching membership from the server on every row would work but costs far more. One point needs a look: the set depends on how `Member` compares. If it only uses identity, that is probably fine here, because the listener reads members from the same `members` list by position.

`EditGroupAdapter` needs the mirror fix, tracking members removed there so rebuilt rows show them unticked. Its listener currently acts only on members the user added, even though the box is also enabled for the group admin. It should follow the same rule as the enabling check. The tests should build row 0 again with `getView(0, null, list)` after ticking and check its box state, and should cover an admin unticking a member someone else added.